The lead edit screen's save button no longer follows what the user types. The activity's form-change handling and its static mode field are being reworked, and the text watcher attached to the lead fields still calls the old entry points. Every edit to any lead field, and the watcher's fallback branch for unknown variants, should make the screen recompute whether saving is allowed and update the save button. Otherwise the button can stay enabled or disabled after an edit, and the user may save incomplete data or be blocked from saving valid data.

Right now `LeadEditTextWatcher` switches on `this.variant`. Cases 0 through 13 and the default branch all do the same two things. Each reads the static `LeadEditActivity.mode` into a local `mode` that is never used, and each calls `leadEditActivity.onFormChanged()` before returning. The comment in case 0 says plainly that the mode value goes unused. The variant only tells the fields apart. It never changes the behaviour.

The activity side is changing. The hook this watcher should drive now refreshes the save button. The static `mode` field is probably going away or being replaced by a constant index. If this file stays as it is, it points at members that no longer exist or no longer mean what the watcher assumes. So every branch here has to call the activity's save-button update and stop touching `mode`. I will switch the read to `LeadEditActivity.DEFAULT_INDEX` so the file compiles against the new activity. I still need to check the whole project for any other callers of `onFormChanged` or readers of `mode`, such as listeners on other widgets or the activity's own setup code, because they need the same treatment.

The code does suggest other approaches. With fifteen identical branches, I could collapse the switch into a single call, and I could drop the unused local entirely. Both would be cleaner. But this change is about following the activity's new API, not restructuring the watcher. I also can't be sure the per-variant layout isn't relied on elsewhere, for example by how instances are created for each field. So I keep the same shape and only retarget each branch. The unused read stays harmless: it reads a constant and only keeps the same form as before. A later cleanup can fold the branches together once the behaviour is pinned down by tests.

For edge cases, the default branch has to behave exactly like the numbered ones, so a watcher built with a variant outside 0 to 13 still refreshes the button. The watcher fires on every keystroke, so the save-button update needs to be cheap and idempotent. Calling it many times in a row must give the same result as calling it once. It also has to cope with being triggered while the form is still being filled in during setup. That depends on the activity's implementation and still needs a look.

A test should pin down that for each variant, including one outside the numbered range, a text change on the watched field leads to a save-button refresh. At the screen level, it should check that clearing a field the save logic depends on disables save, and filling it back in enables it again. It should also confirm that no path still expects the old form-change callback to run.